The gun item classes, including the RPD, are cluttered with casts that change nothing, such as `(float) 0`, `(double) x` and `(float) 1`, wherever arguments go to the projectile's shoot call and the shot sound call. They make these long call lines hard to read and review. I'd like them tidied so the calls read plainly. Firing speed, accuracy, sound position, volume and pitch must all stay exactly as they are.

Right now the RPD fires an `EntityArrowCustom` through `func_70186_c`. It passes `power * 2` as the speed, which the comment gives as 50, and `(float) 0` as the inaccuracy. It then truncates the shooter's position to `int` x, y and z and plays `tskgm:rpk_shot` through `func_184148_a`. That call casts each coordinate back with `(double)` and passes the volume as `(float) 1`. None of these casts matter. Java widens an `int` to `double` or `float` by itself in a method argument, and block-scale integers convert exactly. I will drop them and keep the `int` locals, because the sound is meant to play at the truncated coordinates. Going back to the raw `double` position would move the sound, and that is not the goal.

One cast has to stay: the `(float) 0.5` inside the pitch expression. Without it, `nextFloat() * 0.5` becomes a `double`, the whole pitch turns into a `double`, and the call would no longer compile against a `float` parameter. Before relying on widening, I still need to check that no other overload of `func_184148_a` or `func_70186_c` could now be picked with `int` arguments. The same cleanup goes into the sibling gun classes so they stay consistent, including a redundant `EntityLivingBase` cast in `ItemRpk`. A check should confirm that the arrow speed stays at 50 with zero inaccuracy, and that the sound plays at the same truncated position with volume 1 and the same pitch range.